The data binding classes in app.databinding do not build against the standard Android toolchain. The HSI input dialog binding, like its siblings, imports NonNull and Nullable from an ad-hoc annotations package. It also looks up its view ids through a custom AppResources.ViewIds holder instead of the generated resource class. These bindings should depend only on the normal AndroidX annotations and the project's generated R ids, so they compile and stay in step with the layout XML.

Today HsiInputDialogBinding2 takes @NonNull and @Nullable from a bare annotations package. Its static block fills sViewsWithIds with camel-case fields from AppResources.ViewIds: hsiViewFirst to slot 8, hsiInputFirst to slot 5, hsiLabelThird to slot 6, and so on. Those fields are probably not tied to the ids aapt generates from the layout, so the binding depends on a holder that can drift from the XML. The annotation package name is also inconsistent across sibling bindings, which use annotations, annotation, or app.annotation. I switch the imports to androidx.annotation and reference R.id with the layout's snake_case names, such as R.id.hsi_view_first and R.id.hsi_label_second. I keep every slot number exactly as it is, because the bindings array indexes depend on them. A mapping wrapper would keep the indirection that causes the trouble.

The same rewrite has to reach every binding that uses AppResources or the stray annotation packages. Some siblings also need their short method names renamed to invalidateAll, requestRebind and executeBindings. In this file only the imports and id lookups need a look. I still have to check that each snake_case id really exists in the HSI dialog layout. A test should inflate the dialog and confirm that each of the seven id-bound views resolves to the expected slot and is non-null.